The direccion service is moving its startup, and the global write-enable switch that guards deletes and creates, out of the old `Main` class into a deployable verticle. The province repository still reads the switch from `Main`, so it will break or read a stale flag. It should follow the switch's new home, with the same write gating as before.

Today `ProvinciaRepoImpl` imports `ar.gob.drasara.direccion.Main` and checks `Main.enable_action` at the top of `delete` and `create`. When the flag is set, `delete` runs a prepared DELETE on provincia, and `create` first calls `findNombre` and inserts only inside that callback. When it is off, the comments say the future fails without touching the database. The static flag now lives on `DireccionVerticle`, so any reference to `Main` must move with it. The pais, municipio, departamento and localidad repositories get the same treatment in the same pass. I only redirect the import and the two checks, and update the comment that names the flag. Behaviour stays identical: the same guard and the same queries.

Other handlers are also switching `create` and `search` to read a nested "data" object. This file's dispatch probably deserves a look for consistency, but I am not changing it here. A test should pin down two things. With the verticle's flag false, `delete` and `create` fail and issue no query. With it true, they proceed. Compilation alone will not catch a leftover `Main` reference that still reads a stale flag.